Some rows in the invite order list come out wrong. When an order of type 0, 2, 4 or 5 arrives with no unit value (`i_unit` is null), its content line is never filled in, so the row is left blank or keeps text from a recycled row. Such orders should show "局" (rounds), just like empty or unknown units. Date header rows can also break: if building a header fails partway, the list may get back the wrong view, or none at all. Every row should display sensibly even when the server data is incomplete.

In `getView`, every content line for types "0", "2", "4" and "5" is set through `orderItem.i_unit.equals("0")`. The existing comment says it outright: a null `i_unit` throws before the content is set. Since the body is wrapped in a `try`, the exception probably doesn't crash anything. It just leaves `currentHolder.content` showing whatever the recycled holder had before, or nothing. The intended rule, per that same comment, is that only "0" means hours and everything else means rounds. A missing unit should therefore fall into the rounds branch.

The fix I want is to reverse the comparison to `"0".equals(orderItem.i_unit)` at all four sites. That treats null the same as "" and any other non-"0" value, with no extra branch. I'm not adding a separate null check or defaulting `i_unit` when the data is parsed. A default would change the model for every consumer, and the adapter's rule already covers this case. I'll also reword the comment for type "0" so it no longer describes the throwing behaviour. The other branches that touch `orderItem` fields, such as `tt_piecewise` in string concatenation, don't call methods on them, so they can't throw this way.

The date header branch inflates a fresh `dateView` every time and returns it directly, ignoring `convertView`. The risk is the lines after inflation, such as the `split("-")` on the date string and the indexing that probably follows. If one of them throws, control leaves the `try`, and whatever happens after it probably returns or uses `convertView`. At that point `convertView` is still the view the list passed in, which may be null or a recycled order row. I'll assign `convertView = dateView` right after inflating, so any later use of `convertView` refers to the header view. The comment should then say convertView is "not reused" rather than "not used", because it is now overwritten. I still need to check what the catch block and the code after the `try` actually return, to confirm the assignment reaches them.

Tests should cover an order with a null `i_unit` for each of the four types and confirm the content reads "局" with the begin time and count. They should also check that "0" still gives "小时" and that "" gives "局". For headers, a malformed date string, for example one with no dashes, should still give back the inflated date layout, not null and not an order row.